The name Position currently belongs to the packed-long size/offset wrapper, while the audio bookmark row is called AudioBookmark. The bookmark row is to be called Position instead, so the packed wrapper needs another name. Its producers must keep returning exactly the same packed values.

In ArityDispatcher, three switch cases wrap a long in new Position(packed). Case 15 shifts densityHolder.a(...) into the high 32 bits. Case 16 masks font.a(...) with 0xffffffffL so a negative value cannot sign-extend into the high half. The default case passes fontHolder.a(0L, size.a, layoutDirection) through whole. Once the bookmark data class takes the Position name, these calls would point at a class whose constructor needs songId, songTitle and other fields. They would stop compiling, or mean the wrong thing.

I am renaming the wrapper rather than leaving two classes with the simple name Position and telling them apart by package. Two classes with one name invite exactly this mix-up. The packing arithmetic stays as it is, and only the type that is constructed changes. Any code that casts or type-checks this dispatcher's result as the old Position probably needs the same rename, and I still need to search for it. A test should pin each case's packed value. In particular, case 16 with a negative font.a result must leave the high half zero.